The sprite animation API mixes up its names. On the sprite class, the method called "setFrame" picks which animation plays, "getFrame" returns that animation, and "setOffset" with the field "offset" picks the entry inside it. Monster2 and the other sprite users all have to follow this naming, which makes frame-stepping code like the gun sprite, combo phases and hit-box timing hard to read and easy to get wrong. The names should say what they mean: animation for the sequence and frame for the step within it. Behaviour and visuals must not change at all.

Today AnimatedSprite keeps two indices. The field it calls animation is set through setFrame and read through getFrame. The protected int offset is set through setOffset. paint reads animations[animation][4 + offset] to find the part entry. So a call named "frame" picks the animation, and the real per-step frame is called "offset". Monster2 shows the cost. It bumps this.offset and wraps it against (direction << 2) - 1 for walking. It counts it up to 51 for the shooting state and fires on values 15, 23 and 31. It compares it to 8 and 9 for the combo hit boxes. All that time it calls setFrame(4) when it means "switch to animation 4". A reader has to translate every line.

The fix is a rename across the board. setFrame(int) becomes setAnimation, getFrame becomes getAnimation, setOffset becomes setFrame, and the offset field becomes frame. I also want the data loader's getFrameCount and getFrames to become getAnimationCount and getAnimations, so the constructor reads the same way. Those loader methods are elsewhere, and I still need to check every one of their callers.

The dangerous part is that the name setFrame(int) survives with a new meaning. Any call site I miss still compiles, but it quietly sets the frame instead of the animation. So I can't do this in stages or keep a deprecated alias. An alias named setFrame can't mean both things. Every user has to move in the same change: Monster2, Actor (drawEffect and setDirection, which writes the inherited field), Monster, Effects, Companion, and whatever else holds an AnimatedSprite. I'll grep for setFrame, setOffset, getFrame and bare offset before calling it done. Subclasses touch the protected field directly, so field references matter as much as method calls.

Monster2 has traps where the new names sit beside old ones that must stay. offsetX and offsetY are pixel displacements taken from GameData.effectFrames during attacks, not animation indices, so they keep their names. The gunSprite is a separate AnimatedSprite. Its setOffset(this.offset - 1) becomes setFrame(this.frame - 1), and setOffset(0) in setState becomes setFrame(0). In setState every setFrame(n) paired with a reset of offset turns into setAnimation(n) plus frame = 0, or a direction-based start such as (direction - 1) * 13. The stagger check in case 6 compares against the old offset, and that has to become frame with the same bounds.

Companion is the other subtle spot. It has its own static int offset, a counter, which should also become frame for consistency. Its setState used to call setOffset(0) and then setFrame(0). Mapping each call straight across gives setFrame(0) then setAnimation(0). The order matches a literal translation, and the two setters write independent fields anyway, so the result is the same. Its switch on anim.getFrame() becomes getAnimation(). Effects needs setFrame(kind) turned into setAnimation(kind), and setOffset(timers[i]) into setFrame.

A test should show the behaviour is unchanged. That means the same part entry from paint for a given animation and frame pair. Monster2's walk cycle should still wrap within each direction's block of four. Shooting should still spawn bullets on frames 15, 23 and 31 and finish past 51. Combo hits should still land only on frames 8 and 9. A quick check that nothing still calls setOffset, and that every remaining setFrame passes a frame index and not an animation, would catch the silent-meaning risk.